RobotEventForwarder calls RobotBase through helpers with unclear names like access$000 and access$100, and checks a field called active. That makes it hard to see what happens on a status event or at battle end. The forwarder should read plainly and stay in step with RobotBase.

On a status event, the forwarder calls RobotBase.access$000(tracker) before it passes the event to onStatus and onStatusTick. At battle end it calls RobotBase.access$100(tracker), and the condition handler runs only when tracker.active is true. None of these names says what it does. Judging by where they are called, the first one sets up the robot instance and the second one stops it running. So I am moving RobotBase to descriptive static members, createInstance and stopRunning, and renaming the flag to running. The forwarder then uses those names and behaves exactly as before: the instance is still created ahead of onStatus, and conditions are still checked only while the robot runs.

RobotBase itself has to expose these members under the new names, with visibility the forwarder can reach. Any other callers of the old accessors or of active also need a look. Subclasses such as the new SurfRobot implement create(Registrar, TeamRobotPeer), which createInstance probably triggers. A test should pin down three things: the first status event builds the robot before onStatus fires, conditions stop being evaluated after stopRunning, and later status events do not recreate the instance.